Every place that reads an ad entry from the shared cache (activity, fragment and the loader) wraps `AppUtils.getCachedItems().get(index)` in an explicit `(AdEntry)` cast. The cast is noise that hides intent and would mask a wrong type at runtime. Call sites should read the entry directly, with the element type checked by the compiler.

Today `BaseAdActivity` fetches cached entries through `app.system.AppUtils.getCachedItems().get(index)` in three places. One assigns the `adEntry` field before `loadAd()`, one calls `getManager().destroy()`, and one detaches the listener with `setListener(null)`. Each site casts the result to `AdEntry`. `BaseAdFragment` and `AdLoader` repeat the same cast. The casts exist only because the cache accessor is probably typed loosely, so callers carry the type knowledge themselves. Once `getCachedItems()` returns a list typed to `AdEntry`, which I still need to confirm in `AppUtils`, every cast becomes redundant and can go.

I remove the casts rather than add a typed helper on the callers. That keeps the lookup logic and the `index != -1` guards exactly as they are. Behaviour should not change: the same entry is read, the same manager is destroyed or has its listener cleared, and `isAdLoading` is still reset. I need to check every other caller of `getCachedItems()`, plus anything that inserts into it. Those sites still have to compile, and anything that stores a non-`AdEntry` object has to fail at build time. A test should confirm that the pause, destroy and resume paths still act on the cached entry's manager.